The post and comment use cases, including the wrong-content comment report, declare their results with an unclear type, `zb.s_2`, instead of RxJava 3's `Single`. Readers can't tell what these methods return, and callers and tooling can't rely on the standard API. The signatures should use the real RxJava type.

Right now `CommentWrongContentReport.getSingle` returns `s_2<Unit>`, imported from `zb`. Its body takes the API from `apiProvider`, calls `createCommentAdvisory` with the raw post and comment ids and the `WRONG_CONTENT` reason id, and turns the response into Unit. The type name is unclear and hides the fact that this is an RxJava `Single`. I am switching the import to `io.reactivex.rxjava3.core.Single` and the return type to `Single<Unit>`. The report call itself stays as it is.

The same swap goes through the sibling use cases, such as the delete and fetch actions and the stamp sources, so that every override agrees with its TwoArgUseCase, OneArgUseCase, ThreeArgUseCase or SingleUseCase contract. That contract probably has to declare `Single` too, which still needs a check. Some files also use `m_2`, which becomes `Observable`. I won't write a new test for this. Compiling is the real check, together with the existing dispatcher tests still passing.